Our Robolectric tests enter text and pick spinner entries in several different ways. BillDetailsTest casts to EditText and calls setText inline. MainActivityTest and LookupTest each carry their own private type and pick helpers. Form input should go through one shared path in the test support code, so all three test classes drive the screens the same way and any fix to how input is simulated lands in one place.

BillDetailsTest fills the amount box and the unique service number box by finding the view, casting it to EditText and calling setText, in three separate places. MainActivityTest and LookupTest do the same work through private helpers named type and pick. MainActivityTest's pick loops over the spinner's entries, calls setSelection on the match, and probably settles the looper afterwards, since selection listeners post delayed work. LookupTest probably has near-identical copies. The behaviour is duplicated across classes and can drift apart.

AppRun already gathers the shared test plumbing: launch, pointAt, settle and await. So I am moving type and pick there as static methods that take the Activity, since the helpers no longer have a per-class form field. pick has to keep the settle call after setSelection, because tests like the ERO-focus check depend on the app's 300 ms delayed work having run. type stays a plain setText with no settle, matching what the tests did before. Once BillDetailsTest uses AppRun.type, its EditText import is unused and can go. While editing AppRun I will import Duration rather than write it fully qualified. The existing tests pin this down as long as they pass unchanged. The checks I rely on are the amount of 100 being paid, the negative-amount alert, and the ERO counts per district.